When the image cut screen is recreated, for example after its own orientation request, the picture it shows has already been recycled, so the screen breaks or shows nothing. The picture should survive recreation and be released only when the screen really closes.

Today onDestroy always recycles the image views, the crop view's mask, and the static sourceBitmap that launch hands to the activity. When the activity is recreated for a configuration change, the new instance reads the same static field and gets a bitmap that is already recycled. The static field exists so that the snapshot reaches the new activity, which is exactly why it breaks here. I want to check isChangingConfigurations() right after super.onDestroy() and return early, so nothing is recycled during recreation. This is simpler than carrying the bitmap through saved state or retained instances. On a real close I still recycle everything, and I also set sourceBitmap to null. That way a stale, recycled reference can't be picked up by a later launch, and a fresh launch must supply its own bitmap. The class comment and the onDestroy comment should say this.

A Robolectric test, preferably in native graphics mode so the snapshot is a real copy, should launch the screen, recreate it, and assert that the image view's BitmapDrawable is not recycled. It should then finish and destroy the activity and check that a later launch from a view with no picture starts no activity. That last check probably depends on how launch treats an empty snapshot, which still needs a look.